When a request succeeds but the returned data cannot be parsed, the presenter in FieldPersonnelPresenter swallows the error and never tells the screen. Company sign statistics, monthly sign counts, attendance results, the calendar list, field personnel results, appeal info and the monthly count list all behave this way. The screen is left waiting, with any loading, refresh or paging indicator stuck. A parse failure should reach the view the same way a failed request or an empty result already does, so the screen can clear its state and show nothing or an empty list instead of hanging.

Each request method in FieldPersonnelPresenter passes a ResultCallback to iFieldPersonnelModel. On failure it casts iBaseView to the matching view interface and calls the view method with null. On success it parses inside a try block and calls the view either with the parsed result or, where the code checks for a missing result, with null. Any exception in that block lands in a catch that only calls printStackTrace. The view is never called. The comment in the MonthCountListView catch says the paging or refresh indicator stays as it was. The same gap exists in six other callbacks: CompanySignStaticView, ICompanySignCountByMonthView, AttenceComView, MyCalendarListView, FieldPersonnelView and AppealInfoView.

The fix I want is the simplest one that gives the view a single contract: it always gets a callback, and null means "no usable data". In every one of those catch blocks I call the same view method with null, before printing the stack trace. The null branch inside the try already does this, and so does the fail path, so views should already handle null. A shared error method on the views would be neater, but it means changing every view interface and its implementations. The null convention is already used everywhere here, so I stay with it.

There are edge cases. The cast in the catch sits outside any try. If the original exception was itself a ClassCastException from a view of the wrong type, the second cast throws again and now escapes. The comment above companySignCountByDay says the success path only prints that cast error, which stops being true, so I drop that sentence and keep the one about the failure path. Also, if the exception came from inside the view's own callback after a successful parse, the view is now called a second time, with null. Views should probably tolerate that, and it still needs a look.

A test should feed each callback a malformed success payload and check that the matching view method gets exactly one call with null. It should also check that a well-formed payload still gets one call with the parsed data and no extra null call.